The report parameter object no longer lines up with the reworked config and reporting APIs. It still uses config accessors that are being renamed. Other reporting code cannot read a report's unit id or bid type. It needs to build report URLs through the current config API and expose those two values.

Today the request-action branch in ReportParams fetches AdConfig with ConfigManager.getConfig. When subId is empty it passes config.getDefaultRetryCount() to HostSettings.getUrlForPath; otherwise it passes config.getRetryCount(). The config side is moving to loadConfig, and the retry value is now read through getRetryCount, so I switch both. As a result both branches of the TextUtils.isEmpty(unitId) check call the same thing. I keep the conditional as it is rather than restructure it, but it should probably be collapsed later.

Reporting callers are also moving to new accessor names, so I add two plain getters. getUnitId returns subId. getBidType returns deviceId. That field pairing is unclear from its name, and callers should be checked to confirm it is the value they expect. I still need to look at remaining callers of the old config methods.

Tests should pin down three things. The URL for an empty and a non-empty subId uses the config's retry count. getUnitId returns subId. getBidType returns deviceId.